The wiki list adapter still reads page ids through the old accessor, while the model and the rest of the app now use the row id. Both the detail screen and load-more paging should get the page's row id, so they keep working and stay consistent with the other feed screens.

In WikiListAdapter, the WikiPage id is used in two places. The first is load-more paging: when the type is non-empty and not "new", the cursor is the last item's id, and otherwise it is the last item's create time divided by 1000. The second is the click handler, which puts the id under INTENT_INT for WikiDetailActivity. Elsewhere in the codebase, feed models are read through getRowId (the delete, dig, collection and comment tasks all broadcast getRowId), so the wiki adapter is now out of step. I'll switch both calls to getRowId and leave the create-time branch alone.

I could add a shared helper like the idOf method in the new feed adapter base, but this adapter doesn't extend that base, so a direct rename is simplest. An empty list would still fail at getItem(getCount() - 1); I'm not changing that here. I still need to check that WikiPage exposes getRowId. A test should confirm that paging with a non-"new" type sends the last row id, and that the detail intent carries the row id under INTENT_INT.